When the lord raises his city's tax from the city-management page he reached through the world map's city panel, the tax is saved, but returning to the panel still shows the old 税率. The panel should show the rate just set as soon as he is back on it, so he can trust what the map tells him about his city.

When the tax-change answer arrives and succeeds, SupportPanel stores the byte in CityData.taxRates, shows the success message and flags InfoPage for a refresh. The map panel's 税率 does not come from that table. It comes from the record's rate held in sideFlag, and refreshCityInfo lays it out again from there on the way back. Nothing updates sideFlag after a change, so the panel keeps showing the rate it had before. The simplest fix is to write the new rate into sideFlag in the same success branch, but only when the changed city is SupportPanel.cityId, the one the panel is open on. A reply for another city must not overwrite it. I cast it to a byte just as the table store does. Making the panel read CityData instead would touch its layout code and is probably wider than needed.

The job test already walks from the panel into the city page with tax 15. I'll extend it: raise the tax again to 25, wait for the server's answer, close the message, go back to the panel, and assert SupportPanel.cityLevelL is 25. That is the field the laid-out 税率 probably ends up in, and that still needs checking.